The notification history screen does not build cleanly against the project's shared base classes: the adapter, its diff callback, the view model and the activity call helpers that do not match what the codebase provides. It should compile and list notifications again, with paging still correct after a pull-to-refresh.

Right now the adapter passes a NotificationHistoryAdapterCallback into BaseAdapter<Any>. The item comparison that I keep current is NotificationDiffCallback, which I am moving onto BaseDiffCallBack<Any>, so that name probably no longer resolves to anything useful. I will pass NotificationDiffCallback() to BaseAdapter<Any> so there is one callback for Notification and loading items. I am not adding a second callback class. For the history row, I am switching the binding factory call from inflate to inflateAndAttach and keeping the inflater, parent, false arguments. The name is unclear next to that false flag, so I still need to check that the helper exists for this binding and what it does with the parent.

Other files change with this. The activity moves to setObjects and the onNotificationHistoryClicked property, so the adapter's base probably has to expose both, and I need to confirm it does. The view model now calls fetchNotificationsUseCase directly, keeps pageSize at 20 or more, and recalculates the next page after a full reload. A test should cover a few things. Loading rows and notifications should diff the same as before. Clicks should still reach openNotificationTarget. Reloading a later page after updatePageSize should request the page that comes after the items already shown.